In the ESR browse page, after a reload the tree restores the nodes that were expanded, and it asks a software component for its children again while its namespaces are still being fetched in the background. The component then ends up listing each namespace twice. A component should show each namespace exactly once, however often its children are asked for before they arrive, so the browse tree stays correct after a refresh.

When ESRContentProvider gets asked for the children of an ISoftwareComponentVersion whose namespaces are not loaded yet, it probably starts a background Job to fetch them and adds the results to the component's namespace list when the job ends. Nothing seems to stop a second request for the same component from starting a second fetch, so both jobs add their results and the list doubles. Restoring expanded nodes after a reload is exactly the path that sends two requests. I want the provider to remember which components already have a fetch running and not start another, rather than clearing the list before each add. Clearing would hide the symptom but still run duplicate backend searches, and two jobs finishing in either order could still race on the list. The pending state has to be dropped once the job finishes, or fails, so a later refresh can load again.

The test in ESRBrowsePageTest pins this down. It loads the view through ESRViewUtil for the tree use case, takes the first component, and builds a provider with a null viewer, so the provider must tolerate having no viewer when the job completes. It calls getChildren twice in a row, then spins the display until the job manager is idle, with a 10 second cap. It then asserts the component holds 2 namespaces, not 4.